The dismiss hook on DialogHelper.DialogCallback is called onDismiss2. That name is unclear and does not match onPositive and onNegative beside it. Callers who override it to reset state on close should use a plain, descriptive name, and dismiss behaviour should stay exactly as it is.

In DialogHelper the dismiss listener checks that the callback is non-null, calls callback.onDismiss2() and then dismisses the dialog interface. The comment there says this runs on every close: outside touch, back, a tap on root, and the dismiss after onPositive or onNegative. The base DialogCallback declares an empty onDismiss2(). The trailing "2" tells a reader nothing. A plain onDismiss matches the platform listener's method and the callback's other hooks. I keep it an empty default method instead of making it abstract or moving the reset logic elsewhere, so callers that never override it keep compiling.

A rename alone breaks every anonymous subclass that overrides onDismiss2 and calls super.onDismiss2(). I need to update EditSentinelProfileActivity, RegisterActivity, ComplianceItemDashboard, Inventory and BeachCompDashboard, and probably other callers that still need a search. An override left with the old name would fail to compile, since each carries @Override and calls super.onDismiss2(). Flags like pickerOpen and capturing depend on that override running, so a test should close each dialog by back press and check that the reset happens.